The quick-action menu code in the player activity is hard to read and draws lint warnings. The menu entries for favourites, watch later and offline viewing sit in variables named "next", "prev" and "search", which say nothing about what they do. The click handler fetches an item it never uses. Some statements end in stray double semicolons, and some view lookups carry needless casts. I want this tidied so the names match what each entry does and the warnings go away. The menu order, the conditions for showing entries and the video-id handling must behave exactly as they do now.

In PlayerManegarV, CreateQuicAction builds six ActionItem objects. The favourites entry (ID_fav) is held in nextItem, the watch-later entry (ID_wach) in prevItem, and the offline entry (ID_offline) in searchItem. They are added to the QuickAction in this order: nextItem, prevItem, playlist, then searchItem only when utls.CheckFirst returns false, then share. The names look left over from a generic quick-action sample. Anyone reading the add sequence has to cross-check each variable against its constructor to learn which menu entry it is. Inside onItemClick, the handler pulls quickAction.getActionItem(pos) into a local called actionItem and then branches only on actionId. That local is dead.

Several places extract a video id by calling utls.GetBwtTex first with a "v=" or full watch-URL marker, then with "/" as a fallback. Each fallback line ends with ";;". The empty statement does nothing, but it is noise that lint reports. In the setup code, findViewById(R.id.li) and findViewById(R.id.sp) are cast to View, and findViewById already returns that type, so the casts are redundant too.

My plan is to rename the three items to favItem, watchItem and offlineItem, matching their IDs and string resources. I will leave floatitem, playlist and share alone, because their names already describe them. I will delete the unused actionItem local, drop the extra semicolons and remove the two casts. I am not reordering menu entries or changing any condition. The CheckFirst gate still wraps only the offline entry, and the add sequence keeps its current order under the new names. floatitem is still constructed and still not added to the menu in this activity, and I am not changing that here. A broader rewrite is possible, such as pulling the id extraction into a shared helper, since the same three lines repeat several times. That would mix behavioural risk into a pure readability pass, so I am keeping this to renames and deletions.

The same pattern exists elsewhere, so it should be fixed consistently. PlayerManegar has an identical CreateQuicAction with the same misleading names and the same dead actionItem local. The two list adapters use the names nextItem, prevItem, searchItem and infoItem (the floating entry), and they also pass a bare 1 to the QuickAction constructor. Using QuickAction.VERTICAL there, as this activity already does, makes the intent explicit. Those adapters also keep a song field and an unused song1 field for the current row. Collapsing these into a single row field reads better. Adabtr also casts values from data.get(...).get(...) to String, which should be redundant if data holds String maps; that needs a quick check before the casts come out.

As for edge cases, none of these edits should change runtime behaviour. Renaming locals cannot change what is added or in which order. Removing a stray semicolon does not change control flow, because the if already governs only the preceding assignment. The only risk is a missed reference. If I rename a variable in its declaration but miss one addActionItem call, the build fails, so the compiler will catch it. Dropping getActionItem(pos) does remove a call with possible side effects, so I should confirm the QuickAction implementation only reads from its list there.

For tests, the useful thing to pin down is the menu contents. There should be a check that the quick action exposes the entries in the expected order: favourites, watch later, playlist, optionally offline, then share. The offline entry should be present exactly when CheckFirst is false. Id extraction from both "v=" style and slash-style URLs should also be covered, to confirm it yields the same id as before.